When a course/teacher/schedule assignment is submitted from this screen of the schedule servlet, nothing gets saved. The handler reads the request but throws every value away, then always replies with 0. The data the user entered is lost, and the client sees the same answer whether or not anything happened. The assignment should be persisted, and the real result of that attempt should be returned.

Right now the handler gets the session's Usuario and calls getCodigoUsuario without keeping the value. It builds a HorarioServices instance and drops it. It calls request.getParameter for codAula, bloq, dia, Hini, Hfin, codTurno, codCurso, codDocente, periodo and codGru, and parses codClase, but none of these values is stored. The code comment says plainly that no registration happens and the answer is always 0. So the form submit prints a debug line, writes 0 as text/html, and saves nothing.

The fix is to hold each value in a local and pass them all to HorarioServices.registrarAsigCurDoceHorario. That service call's return value replaces the hard-coded dato, so the response carries the real outcome. This screen builds no group of aulas (grupo_aulas), so the last argument, which becomes cod_gru_aul, is the literal "0" rather than a value from the request. I still need to check that the argument order matches the method's signature, especially the order of bloq and dia. Integer.parseInt on codClase still fails if that parameter is missing, and a null usuario in the session still fails as before. A test should send a full parameter set, confirm a row is written with cod_gru_aul 0 and the session user's code, and confirm the response body equals what the service returns.